The widget refresher still calls through the old streak tracker to summarize today and save state. That work now belongs to the app's sound player. Kind 0 and kind 1 refreshes should do their summarizing and saving through it, so that one owner handles daily summaries and kept days. The refresher also carries an unused leftover that should be cleaned out.

Right now PalWidgetRefresher branches on kind. Kind 0 calls app.streakTracker().summarizeToday() followed by persist(). Kind 1 only summarizes. The default branch reads PalWidget.requestCode into a local it never uses, then looks up the placed PalWidget ids through AppWidgetManager. The summarize-and-keep responsibility now sits on app.soundPlayer, with summarizeToday() and syncKeptDays(). So I'm pointing both branches there, and I'm keeping the order the kind-0 comment describes: summarize first, then sync, so the synced days include today's summary.

Each branch stays wrapped in runCatching, so a failure in either call still can't break the refresh. I'm also dropping the dead requestCode local. Other callers of streakTracker() probably need the same migration, and I still need to check whether anything else reads requestCode. A test should check that kind 0 calls summarizeToday before syncKeptDays, that kind 1 only summarizes, and that the default branch still skips rendering when no widgets are placed.